The exchange screen receives a number that it calls the activity "day". In practice it is used as a position into the list of award configurations, to pick which configuration to show. The name suggests a calendar day or a day count. That makes callers and readers think they should pass something date-related, when the screen really wants the list position. I want the parameter and the field to be named for what they mean. Behaviour, the intent extra key and the way the screen is launched should all stay exactly as they are.

Today `launch` takes an `int activityDay`, puts it into the intent under "CURRENT_ACTIVITY_DAY", and `onCreate` reads it back into the field `activityDay`. If the extra is missing, the field's default of 0 is used. The only thing the value is then used for is `AwardUtils.loadAwardConfigs().get(activityDay)`, which selects one entry from the config list. The comment there already says the list is indexed by this value. The actual dates come from a separate source: "STARTDATE" is built from `AwardUtils.getAwardTime(0)` plus six days, and `dayFormat` and `dayKeyFormat` handle formatting. So "day" in this name is misleading next to real date handling, and it is easy to confuse the two.

I'll rename the parameter and the field to `activityIndex`, update the `getIntExtra` call, and reword the comment to say "activity index". I am leaving the extra key "CURRENT_ACTIVITY_DAY" unchanged. Renaming it would mean changing both the producer and the reader at once. It would also risk a silent mismatch, because `getIntExtra` would quietly fall back to 0 and load the first config instead of failing. Keeping the key means nothing outside this class needs to move. Callers of `launch` pass the value by position, so they probably need no edits, though it's worth a quick check of the call sites. I should also confirm that none of them actually compute a calendar day and rely on it happening to line up with the list position.

Behaviour should be identical afterwards. An out-of-range value still throws from `get`, which sits inside the existing try block, and a missing extra still maps to index 0. A test should pin this down: launch with a given index and check that the matching config's awards are what get shown, and launch without the extra and check that the first config is used.